Several fragments keep their list adapters across view rebuilds and stop those adapters from holding on to the old view. Each one does this with its own onDestroyView override that binds the view a second time and nulls the adapters by hand. This is repeated and easy to get wrong. Each fragment should be able to mark its lists for detaching at the point where it sets them up.

In EditMyAccountInfoFragment, onDestroyView calls FragmentEditMyAccountInfoBinding.bind(requireView()) and then sets the adapter to null on rvItems inside layoutStoredPickups, layoutStoredReceivers and layoutPaymentTokens. It binds again because the viewBinding delegate has probably already let go of the view by then, which is what the ProductIndexFragment comment says. HomeFragment, ShoppingCartFragment, InboxIndexFragment, StampIndexFragment, MyAccountIndexFragment and ProductIndexFragment all repeat the same pattern. Every new list means remembering to edit a second place, and that list of views can quietly fall out of step with setup.

I'll move to a shared detachAdaptersOnDestroyView extension and call it where each RecyclerView is configured. In this fragment that place is the setup helper that takes recyclerView, adapter and onItemClick, so every list it builds registers itself. That should cover the three lists the override used to clear, but it still needs a look that all three actually go through this helper. I also need to confirm that the extension tolerates being called once per list, and again on each new view, without piling up stale observers. Where an override still does other work, as in ShoppingCartFragment and MyAccountIndexFragment, only the adapter clearing goes away. A test should show that the adapters are null once the view is destroyed and are attached again after the view is recreated.